The binding classes in the databinding package, ActivityEditAccountBinding among them, implement an interface called d.h.a_2, whose name is unclear. They should implement the standard androidx ViewBinding contract instead. Then they read clearly and can be passed to any code that expects a ViewBinding.

Right now ActivityEditAccountBinding implements d.h.a_2. That interface's name says nothing about its role. The class keeps a non-null LinearLayout rootView and builds its fields through bind, with the two card images held as nested bindings. It probably exposes the root through a getRoot-style method, which is what androidx.viewbinding.ViewBinding asks for. I still need to check that a_2's single method matches ViewBinding's getRoot in name and return type, so that the existing override satisfies the new interface as it is.

I want the real ViewBinding and not a wrapper or alias around a_2, because library and helper code expects ViewBinding directly. The same swap is needed in every binding class that uses a_2: DialogLoadingBinding, ActivityStartBinding, BannerLayoutBinding, the item bindings and the others. Each one has its import replaced, and the class bodies stay as they are. I also have to make sure the androidx viewbinding dependency is on the classpath. Any callers typed against a_2 need a look, and once nothing refers to it, a_2 can probably be deleted. A test should check that each binding is an instance of ViewBinding and that getRoot returns the inflated root.